The app-start test pretends the app opens on HomeActivity. It builds that activity directly and only checks that the full-menu container is there. A real device launches whatever activity the manifest marks as the launcher, and on a first run that should be the splash, which then shows the welcome screen. The test should confirm which activity the launcher intent actually resolves to. It should then start that activity the way the device does and check that a fresh install reaches the welcome screen with its language chooser.

Right now launcherActivityShowsItsLayout calls Robolectric.buildActivity(HomeActivity.class) and asserts that fl_full_menu_container exists. It never checks the manifest. If the launcher entry moved or pointed somewhere else, this test would still pass. It also skips the splash routing that a first run goes through.

First I want to ask the package manager which activity handles an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's own package, and assert that the first match is SplashActivity. Then I start SplashActivity with that same intent. The test helper's launched list can only hold HomeActivity controllers, so the helper needs a generic start(Class, Intent) and a list typed over any Activity. TestBackend.start() resets the app state, so the splash sees a fresh install.

The welcome screen is a fragment, SplashVideoFragment, and it may appear asynchronously. So I wait with TestBackend.waitFor until StartScreens reports that fragment, and only then look for rg_choose_lang on the activity.

One edge case affects cleanup. The splash may finish and be destroyed while routing, and calling destroy on an already destroyed controller would break finish(). So finish() should skip controllers whose activity isDestroyed().

The test should pin down two things: the launcher resolution, and that a first run lands on the welcome fragment with its language group present. Deeper routing belongs in separate splash and welcome tests.